The email template fragment no longer compiles. The callers have drifted from APIs that were renamed elsewhere: the EmailTemplateScreen callback parameters and the UpgradePlanActivity.createIntent count argument. Template selection and the capping-banner upgrade nudge must keep working against the current names.

The fragment hosts EmailTemplateScreen inside EmailTemplateTheme. It passes onClick and onClickCappingBanner by method reference, using the named arguments onTemplateSelected and openUpgradePlan. When the capping banner is tapped, it records the click with cappingMax and starts UpgradePlanActivity through createIntent. That call uses the "templates_capping_list_nudge" source, R.string.unlimited_templates, and a named cappingLimit argument. The composable and the intent factory now call those parameters onClickTemplateItem, onClickCappingBanner and templatesCreated. Because they are named arguments, the old names fail to compile. Other fragments in the same sweep are moving to renamed APIs in the same way.

I only rename the arguments and keep the method references, so the behaviour stays the same. I could switch to positional arguments, but that would silently depend on parameter order, so I keep the named form. The value passed stays cappingMax. Even so, templatesCreated reads like a count rather than a limit, and I should check that the upgrade screen still means the same thing by it. A build of the module, plus a test that the banner click launches UpgradePlanActivity with that source and value, would pin this down.